The profile DAO implementation is hard to read because its local variables carry generic names that say nothing about their role. Examples are `handleMultiple` for a row count, `acquire` for a prepared query, `query` for a cursor, `columnIndex2` and `string3` for column data, and a parameter called `profileDataArr`. Anyone reviewing or debugging the delete, rename, update, count and lookup methods has to work out what each variable holds. I want these names replaced with ones that describe their purpose. Behaviour, SQL, binding and resource cleanup must stay exactly as they are.

Today every method in ProfileDaoImpl follows the same pattern. The write methods `delete`, `rename` and `update` assert that no suspending transaction is active and begin a transaction. They add the adapter's `handleMultiple` result to zero and store it in a local that is also named `handleMultiple`. Then they mark the transaction successful, return that local, and end the transaction in a finally block. The read methods `countByName` and `getByUser` acquire a RoomSQLiteQuery into a local called `acquire` and bind either null or the string. They then run `DBUtil.query` into a Cursor called `query`, and close the cursor and release the statement in finally. In `getByUser`, the column indices are `columnIndex` through `columnIndex4` and the row values are `string`, `string2` and `string3`.

The problem is purely legibility. The names describe the call that produced a value instead of what the value is. `query` is especially misleading because it names a Cursor while the actual query object is called `acquire`. `columnIndex4` is the `id` column, but nothing about the name tells you that. So I will rename the variables by role. The adapter result becomes `count`. The RoomSQLiteQuery becomes `statement` and the Cursor becomes `cursor`. The indices become `nameIndex`, `addressIndex`, `dataIndex` and `idIndex`, and the row strings become `name`, `address` and `data`. The list becomes `result`. The varargs parameter of `update` becomes `profileData`, which matches the suffix-free style of `profileIds` and `profileNames` in the sibling methods.

I considered going further, such as dropping the redundant `0 +` or restructuring the try blocks, but I will not. Keeping the edit a pure rename makes it trivially reviewable. It also guarantees that the transaction ordering stays the same: success is set before the return, and the end happens in finally. The close and release order in the read paths stays the same as well. The two explanatory comments in `getByUser` still apply, so they stay as written. One is about the id being set after construction with NULL kept as null, and the other is about closing in finally.

Edge cases need only a check that no rename shadows or collides with something. In `getByUser`, the new local `name` sits alongside the column string "name". That is fine, since one is an identifier and the other a literal. `data` and `address` likewise do not clash with any field I can see used in these methods. Renaming the `update` parameter is safe for callers because Java parameter names are not part of the call signature. The `@Override` against ProfileDao still matches by type, though the interface's declared parameter name probably deserves a look for consistency.

No other file should need to change. The adapters, the SQL strings and the ProfileItem constructor order of name, address and data are untouched. I should make sure I pass `name`, `address` and `data` in that same order, so the renaming does not silently swap arguments. All three are Strings, so the compiler would not catch a swap.

For tests, the existing behaviour is what matters. Deleting, renaming and updating should return the number of affected rows. `countByName` should return 0 when nothing matches and handle a null name via `bindNull`. `getByUser` should map each column to the right ProfileItem field and leave the id null when the column is NULL. A test that inserts distinct values for name, address and data and reads them back would pin down the argument order, which is the one place a rename could introduce a real bug.